On a goods page, a customer opens the spec sheet from the buy button and raises the count with the + button, for example to 2. Then they close the sheet and open it again. The sheet should still show the count they chose, not reset it. Nothing checks this today, so a reset could slip in unnoticed. A job test should pin this behaviour down.

This is journey J06, and it belongs with the other journey tests in GoodsCartJobsTest. I open goods 1017 through GoodsRouter.show. I wait until the add-to-cart label reads 加入购物车. Then I tap lin_buy and wait for tvTopTips to start with 已选, which tells me the sheet is up. After a tap on btnAdd, et_num should read "2".

Next I close the sheet with ivCloseIcon. I wait on lin_good_bottom no longer being shown, not on a fixed delay, so the test does not depend on animation timing. I reopen it through the same buy button and wait until the sheet is shown again. I idle the main looper for a second so any delayed reset in the sheet's setup can run. Only then do I assert that et_num still reads "2". Checking straight after the sheet is shown would probably let a late reset go unnoticed.

The short sleeps between taps keep each tap from landing mid-animation. I use the existing CheckoutJobsTest.tap and tapIcon helpers rather than new ones. The only production code involved is the page itself, and if the count does reset there, that is what still needs fixing.